When text containing several sentences is translated, only the first sentence comes back and the rest of the translation is lost. All of the translated sentences should be returned, joined in order, so multi-sentence input translates fully. The HTTP connection and its reader should also be released even when reading the response fails partway.

Right now parseResult takes the first element of the response array, which is the list of segments, and returns only the first entry of its first segment. The service answers with one segment per sentence, so for input like "Hello. Bye" everything after the first sentence is dropped. The fix is to walk every segment in jsonArray3 and append each one's first element, which is the translated text. I join them with no separator, because each segment already carries its own trailing whitespace, as in "Hola. " followed by "Adiós". A missing or non-array element still throws and still ends in onFailed, same as before.

On the reading side, the BufferedReader is closed only if the read loop finishes normally, and the connection is never disconnected. I'll move reader creation and the loop into a try block and close the reader in a finally block when it exists, then call con.disconnect(). The platform-default charset and joining lines without separators stay as they are. Tests should pin down that the two-segment example yields "Hola. Adiós", that a single segment still returns just that segment, and that malformed JSON still throws.